The drawer's offline download has two gaps. The profile group is supposed to keep the team members' images for offline use, but none of them ever reach Glide's cache. Separately, if the server answers the profiles, projects, trees or news-notices list with an error, the download crashes instead of finishing. The profile images should really be cached, and an error reply to any of these lists should simply end its group, so the download still reaches the finished state.

Right now the profile callback in MainActivity builds a Glide request for each member image with `with`, `load`, `asBitmap` and `dontAnimate`, but it never starts the request. Nothing is fetched and the photo cache stays empty. Ending the chain with `preload()` fetches each image into the cache without needing a view. The list callbacks for the trees, profiles and news notices also call `response.body().getX()` directly. A Retrofit error reply has a null body, so they throw, and `downloadCompleted()` never runs for that group. I'll treat a null body as an empty list. That lets the existing loop fall through to the same completion path an empty reply takes, so there's no separate error branch that could forget to release the group. The news hunk continues past what I have open, so I still need to check the remaining callbacks, especially the projects list, for the same pattern.

In OfflineDownloadTest, one test starts the profile group (index 0), then waits for a file ending in ".0" to appear in `Glide.getPhotoCacheDir`. That is probably how Glide names its disk-cache entries. A second test serves null for profiles.json, projects.json, trees.json and newsnotices.json, starts groups 0, 2, 3, 4 and 5, and waits for the FINISHED title. Its cleanup in `finally` backs out and stops the server, so later tests aren't affected.